The contact picker sets its action-bar title through an unclear one-letter call rather than the documented title setter. The screen should reliably show "0 Contacts Selected" on open and the live count as contacts are picked, so the selection state is always visible.

Today ContactPickerActivity calls getSupportActionBar().a(...) in two places. In onCreate it sets "0 Contacts Selected", and in the selection handler it sets the size of mContactListItemsSelected followed by " Contacts Selected". What a(...) actually does on the support ActionBar is unclear. The public way to set this text is setTitle(CharSequence), so I'll switch both calls to that. The existing null checks on getSupportActionBar() and the string building stay as they are. I'm not adding a title helper in BaseActivity, because a direct setTitle call is the simplest fix.

NewWebViewActivity and SharedWebViewActivity use the same a(...) pattern for their titles and need the same change. SharedWebViewActivity's fade-in also uses unclear calls, which should become YoYo.with(Techniques.FadeIn).playOn(...). A test should check that the title reads "0 Contacts Selected" on open and matches the count after selecting and deselecting. It should also confirm the submit button is still hidden whenever nothing is selected.